The welcome screen's upgrade code is hard to follow. The upgrade service is looked up with a hard-coded name string that can drift from the service's real registration. A permission flag is called just `b`. The download-progress callback uses parameter names (`length`, `count`, `flag`) that no longer match the listener interface. Clean this up so the code reads clearly, with no change in behaviour.

In `initUpgradeService` the activity calls `getSystemService` with the literal "com.ixtatix.trip.module.UpGradeService" and casts the result to `UpGradeService`. That string has to match wherever the service is registered, and a typo would only show up at runtime when the cast or `getObserver()` call fails. I want to pass `UpGradeService.SERVICE_NAME` instead, so the name lives in one place next to the class. I still need to check that this constant holds exactly the same string the service is registered under. If it doesn't, the lookup breaks. In the Android O branch, the result of `canRequestPackageInstalls()` sits in a local called `b`. Renaming it to `canInstallPackages` makes the condition with `checkPermissions(storagePermissions)` read plainly.

`onProgress` implements `OnCompletedDownloadListener`, whose parameters are being renamed to `done`, `total` and `flagId`. The override should use the same names, and the example comment should be updated to match (512 of 2048 gives 25). The arithmetic stays identical, and only the names change. Java doesn't require override parameter names to match, so this is purely for readability. Other implementers of the listener probably deserve the same rename, which still needs a look. A test should pin down that progress for 512 of 2048 is still 25, and that the service lookup still returns a working `UpGradeService`.